The passenger app's nav host shows the application graph from its start route but never moves it when the root flow's state changes, for example after sign-in or sign-out. The host should follow the app's root navigation state so the right section is shown. Also, a dialog that waits for the opening animations should appear only once they have finished.

Today PassengerHubComponent builds rootFlowService from the authentication and sign-in flow services on appScope, but nothing turns that flow into navigation. ApplicationNavHost only places DestinationsNavHost at navigator.startRoute and then the feedback host, so the graph never changes when the root flow does. I'll add a lazily built rootNavigator in the component, a PassengerRootNavigatorImpl over rootFlowService on appScope. I'm making it internal, and lazy like the other services so it is only created when first used. ApplicationNavHost then takes it as a new parameter and passes it, with the nav controller, to the shared RootNavigationHandler. I'm not writing a separate navigation effect in the composable, because the common handler already exists for this.

PassengerScreen has to pass viewModel.sessionRepository, and the view model probably needs to expose the component's rootNavigator under that name. That wiring still needs a look. Separately, the dialog check compares with Animate today. It should compare against Finished instead, so that any state other than Finished also holds the dialog back. Tests should pin two things. A change in the root flow should move the nav controller to the matching route. A waiting dialog should show only in the Finished state.